The Exchange database application node in the CommCell browser is currently an empty shell. Expanding it lists no subclients. Its popup menu has no entries. Backup and Properties do nothing. Its getters return zero, null or false no matter what was set, and the constructor drops the application id. This breaks every caller that looks up the default subclient or a subclient by name, reads the instance or backup set, or needs the parent client's id and name. The node should load its subclients from the server, offer working Backup and Properties actions, and keep the state it is given.

Right now nearly every method on XdbApplicationNode does nothing. Each setter discards its argument. Each getter returns a constant: 0 for instance, backup set, backup level and throttling, null for server name, site account, DC DB file location and change journal user, and false for copy backup and extended activity log. The constructor passes only the name and false to the superclass, so the appId is lost. loadChildren and loadFromServer are empty, update ignores whatever the server sends, and getPopupStrings returns an empty array. The node can never show children or react to a menu, and anything downstream that reads its state gets nothing useful.

The fix is to make the node a real holder of its state. Setters store into the fields and getters return them, and the constructor assigns Id from appId. getName returns toString(). getClientName and getClientId come from the parent: the name is the parent's toString, or an empty string when there is no parent, and the id is taken only when the parent is a CommNetTreeNode, otherwise 0. I prefer deriving the client from the tree over adding more stored fields, because the tree already encodes that relationship and would otherwise drift.

For children, loadChildren calls loadFromServer. That method clears the existing children and asks the GUI server for subclients, using the client id, the application id, instanceId and backupSetId, with the node itself as observer. update has to parse the reply the same way sibling observers do, such as the security and users nodes and the do-not-backup query. A type 9 message carries items. Item 2013 gives a subclient's id and name, item 2052 closes that subclient's block, and all other items are discarded. I only add a child once 2052 arrives, because that way the other items inside the block are consumed cleanly. If a 2052 shows up with no pending 2013, I add nothing and reset. A type 8 message ends the reply, so I sort the children and notify explorers. Children are built through newXdbSubClientNode so subclasses can substitute their own node type. An IOException while reading is printed. Partial results stay in the list; they are not rolled back.

With children available, getDefaultSubClient and getSubClientOfName walk the logical children. They check instanceof XdbSubClientNode and then match on isDefault() or on toString(). Both still return null when there is no match.

The menu offers Backup, a separator and Properties. menuAction sends Backup to backupAction, which opens a BackupTypeOptionDialog. The dialog title comes from the BACKUP_OPTIONS_2 string formatted with the node name. The dialog gets the client, the node's IdNameItem, the instance, the backup set, and an "all subclients" item with id 0. Properties goes to propertyAction, and any other command falls through to the superclass, so inherited entries keep working. run handles only Properties. propertyAction takes the lock first and opens ApplicationPropertyDialog, editable only if the lock was granted. The lock is released only when it was actually acquired. getLock uses getLock(2009, clientId, 2230, appId, 0, 0), and cancelLock calls cancelLock(0).

Tests should check that each setter and getter pair round-trips and that the constructor keeps appId. They should feed update a 2013, some unrelated item and a 2052, then a type 8, and expect exactly one sorted child. A 2052 without a preceding 2013 should add nothing. The default and by-name lookups need coverage, and so does client id/name with and without a CommNetTreeNode parent. Finally, the Properties path must not cancel a lock it never obtained.